In the avatar browser, the list of uids passed to loadPhoto when prefetching the next batch is called nodeList. The name says nothing about what the list is for, which is to exclude users already loaded but not yet shown. Readers should see that at a glance.

When the number of avatars left beyond mPosition equals LOAD_SIZE, the code collects the uids of the remaining, unviewed entries from mAvatarList. It passes them to loadPhoto with refresh set to false. The comment above explains that these uids are sent as exclusions. The local is called nodeList, though, which hides that role. This is a rename only: calling it notInIdList mirrors the "not in" meaning of an exclusion filter. The loop bounds, the getShortUserInfo().getUid() extraction and the append-only call stay exactly as they are.

The same cleanup is happening in other activities with placeholder names like result1 and mPhoneNumberList, so this fits that sweep. Behaviour does not change. Any test only needs to confirm that loadPhoto still receives the uids from mPosition to the end of the list, and that the photo on screen is not replaced.